The settings screen should drive its watch-pay switch through the app's wallet entry point, WalletManager in com.baidu.wear.wallet.api. That class answers availability, on/off state and login queries. The fragment still calls the old method names. It needs to line up again, so the switch keeps enabling, checking and querying login correctly.

Today SettingsFragment asks WalletManager three things. It calls isSupported() to decide whether to enable the wallet switch and isLoggedIn() to decide whether it is checked. It calls requestLoginState(listener) when the user toggles through the router switcher. The WalletManager in com.baidu.wear.wallet.api offers isAvailable(), isChecked() and queryLoginState(LoginStateListener) instead. These delegate to WalletTaskManager's hasRemoteDeviceId(), isPaying() and checkPayState(). The fragment has to move to those names.

The logic in refreshWalletSwitch stays as it is. When no paying watch is selected, the switch is disabled and unchecked whatever the login state. Otherwise it is enabled and checked from the manager. One meaning shifts slightly: isChecked() reports whether pay is switched on, not a raw login flag. I still keep the local name isLoginWallet. Other callers of the old names probably need the same update. A test should cover both paths: disabled and unchecked without a remote device id, and enabled and checked to match isPaying().